Closing streams without letting errors escape is written out by hand all over the app. There are inline try/catch blocks and several private helpers that each behave a little differently. I want one shared way to do it that every caller uses, so the behaviour is the same everywhere and the boilerplate goes away.

In CustomDialog.Builder.setIcon, the stream from openRawResource is decoded into a Drawable and then closed inside its own try/catch that swallows IOException. The same pattern appears in AppUtils, HamnatodynamometerStateView, UpdataApk, SendFileActivity and LocalFileSendProgressActivity. Some of those copies print the stack trace, some ignore the exception, and only some check for null. FileUtils already has a closeQuietly(Closeable) helper that returns early on null, but it is private. The least invasive fix is to make that helper public and call it from each site. Adding yet another helper would just repeat the duplication.

Here, setIcon then calls FileUtils.closeQuietly(is), and the IOException import goes away. Because the helper handles null, a null stream is also covered. How it treats a failed close (print or ignore) still needs a look, since the old copies differed. Each caller needs the FileUtils import. A test should confirm that setIcon still sets _drawable and closes the stream.